In MainActivity, two local variables carry the "m" prefix that our style reserves for member fields: the Bluetooth adapter fetched in the headset connection-state branch of the broadcast receiver, and the USB manager in the OTG check. This misleads readers into thinking fields are involved and may hide same-named fields. They should be renamed to plain local names, with behaviour left exactly as it is.

When the receiver gets BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, it pulls the default adapter into a local called mBluetoothAdapter and uses it only to call getProfileConnectionState for the HEADSET profile. isOTGConnect does the same thing with a local mUsbManager, taken from getSystemService(Context.USB_SERVICE) and used once for getDeviceList. Both names follow the member-field convention although they are method locals. If the activity also declares fields with those names, and it probably does for the adapter, the locals shadow them. That makes the code harder to read and easy to misread in review.

I'm renaming them to adapter and usbManager. I considered switching to the fields directly, but that would change which object is used and when it is fetched, and this is meant to be a pure rename. Each variable is only used once, within the next few lines, so nothing else in either method needs touching. Still, I need to check that neither new name collides with another local or parameter in scope. In the receiver that means whatever onReceive already declares, such as intent and action. Both methods should behave exactly as before, so no test has to change. Building the project and running a headset connect/disconnect plus an OTG plug check is enough to confirm nothing moved.